Value classes such as DeleteFoundAccount compare their fields for equality through an unclearly named helper, pl6.d, so the intent is hard to read. Equality checks should go through the standard, well-known null-tolerant equality helper, with the same behaviour as today.

Today DeleteFoundAccount.equals first compares showDeleteFoundAccountDialog as a primitive. It then calls pl6.d on foundAccount and on bodyPhrase, and returns false on any mismatch. The name pl6.d says nothing about what it does. Readers have to trust that it is a null-tolerant equals. The same pattern runs through many other value classes, such as FieldElement, AlertDialogState, WorkGenerationalId and ShowItemLocation. DownloadParams uses a second helper, no6.e, for the same job. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality check that Kotlin data classes already rely on. That means one shared, readable helper rather than two custom helpers, pl6.d in some places and no6.e in others.

In this file I import Intrinsics and swap both call sites. The primitive boolean comparison stays as it is. The results should not change. A test should pin down equality when both fields are null and when only one side is null, and it should check that objects differing only in bodyPhrase or only in foundAccount are unequal. I should probably check whether pl6.d and no6.e have any remaining callers once all the classes are converted. The comment in LockScreenParams still names pl6.d and needs updating.